Client-side SOAP handlers do not get the same call environment that service-side handlers get. The client's call context starts empty, so handlers cannot read the XML protocol or the effective input and output policy. They also cannot tell a one-way call, or whether the response carried any headers. The response is always parsed with one fixed message factory, whatever its content type. A call that is set aside at some handler also cannot be picked up again from that point in the client chain. Client handlers should get the same environment as service handlers, and a paused call should be able to resume from its place.

At present, `invoke` installs a call context built from an empty `HashMap` plus the client context data. `call` then builds the request and runs the whole client handler chain through `processOutput(context, HandlerRepository.CLIENT_CHAIN)`. On STOP it maps whatever message the handler left, or returns null. Otherwise it opens a connection to `url`, posts the request, returns null on a 202, and parses the response with `factory`. It then runs `processInput` and maps the result. All of this sits inside one method that is tied to the `Method` and its arguments, so nothing outside it can run only part of the exchange.

On the service side the call data gets `wasp.xml.protocol` and both policy entries from `PolicyManager.getEffectivePolicy(new DefaultDomainExpression())`. It also gets the `MessageSourceImpl.headerPresent` property when the incoming message has header elements. I want client handlers to see the same keys. The client call data should therefore carry "soap11" as the protocol, since that is what the client sends, and the same two policy lookups. After parsing the response I set the header-present flag with the same test the service uses, which is a non-null SOAP header with at least one element from `examineAllHeaderElements`.

For resuming, I don't want a second copy of the send-and-receive logic inside the bookmark class. Instead I pull everything from the output chain through transport and the input chain into a static `exchange(client, context, start)`. It returns the context rather than a mapped result, and `call` passes 0 and then does the mapping itself. `exchange` reads the URL from `client.getServiceURL()`. The client-side bookmark can then call it with the position after the saved handler. `processOutput` needs a start index and an end, and I pass -1 as the end, which I believe means "to the end of the chain". That overload still needs checking in `HandlerChainInvoker`. I could have kept `call` whole and added a flag for the start position, but it would still be bound to a `Method`, which the bookmark does not have.

The null-return paths have to keep their meaning. On STOP, `exchange` just returns the context, and `call` returns null when there is no message. On a 202, the context message is set to null, so `call` still returns null. That matches today's behaviour. For parsing, `WaspMessageFactory.forContentType(contentType)` replaces the fixed `factory`, as on the service side. A SOAP 1.2 or otherwise different response is then read with the right factory.

One-way detection: a method that returns `void` and declares no exceptions cannot get an answer or a fault. In that case I put `oneway.method` with the method name into the call context data before the exchange. Handlers can use it, for example to skip expecting a reply. The check is a guess from the signature only, so a void method declaring exceptions stays two-way. The bookmark, the service manager change and the routing handler that puts addressing data into the call context live in other files. I still need to look at how the bookmark builds its context and which position it hands over.

Tests should cover several things. A client handler should see "soap11" and non-null policy entries. A void, exception-free method should set `oneway.method`, and a 202 reply should give null. A response with a header element should set the header-present property, and one without headers should not. A response with a non-1.1 content type should parse. Finally, resuming through `exchange` with a non-zero start should skip the handlers before that position while still sending, receiving and running the input chain.